The swap-shift bill service keeps its own hard-coded copy of the roster entity name when it builds roster rows, while the roster data service reads and writes rosters under its own name. The two can drift apart without anyone noticing. Swap-shift roster rows should always use the same roster entity that the rest of the roster code uses, with nothing else about the bill's behaviour changing.

Today `SwShiftBillService` declares a private `ROSTER_ENTITY` of "wts_roster". `genRosterDys` uses it to create an `HRBaseServiceHelper`, then builds one roster row per detail row for the file's employee. `RosterDataService` already has its own `ROSTER_ENTITY`, which it uses to load rosters in `queryRosterDataMap`. The rows this bill generates have to be the same entity type as the rows that service reads back. Two separate literals make that a coincidence rather than a guarantee. This matters more now that roster querying is being pulled into `RosterDataService`: file rows, date filters and employee lookups already live there. I will delete the local constant and point the helper at `RosterDataService.ROSTER_ENTITY`. I prefer that to keeping a local alias, which would still be a second place to edit.

`RosterDataService` sits in the roster package, not swshift, so its constant has to be public for this to compile. That needs a check. I also need to confirm its value is "wts_roster", so that the behaviour stays exactly the same. A test should pin down that every row `genRosterDys` returns has the entity name of `RosterDataService.ROSTER_ENTITY`, one row per detail row.